The real-name verification result is missing the server's cache information. The response `data` carries a `cache` object with `duration` and `expires_at`, but the parsed result never exposes them. Callers therefore cannot tell how long a verification state stays valid or when it expires. The result should carry both values whenever the server sends them, so the saved state can be reused or refreshed correctly.

In the parsing callback, after `juveniles_level` and the `extra.today_is_legal_holiday` flag are read into the result, the same two blocks run twice more. They read the same `dataObj`, so they only rewrite values that are already set; the comment in the code says as much. Nothing reads `dataObj`'s `cache` object, which is why the result has no duration or expiry.

I'll remove both repeated blocks. In their place I'll read `cache` with the same null-guarded style used nearby: if `cache` is present, take `duration` and `expires_at` as longs into `setDuration` and `setExpiresAt`. Each key is guarded on its own, so a response without `cache`, or with only one of the two keys, still parses and leaves the missing field at its default. I need to confirm the result class has those setters, and that the fields are long-sized, since `expires_at` is probably a timestamp.

The cache test now uses a fresh access key before the expired-token load, which suggests saved state is tied to the key. I should check whether the cache service uses the new fields. A test should pin down that both values come through when present, that they stay at their defaults when `cache` is absent, and that `juveniles_level` and the holiday flag are still parsed once, correctly.